Components talk over the event bus using bare integers such as 1, 5, 7 and 8. Nobody can tell what a post or a handler means without cross-referencing comments, and a mistyped number fails silently. Every sender and receiver should use readable, self-explaining event identifiers instead.

In CommDialog, the rest countdown's onFinish and the early-end path after authentication each post MessageEvent(7) and then dismiss the rest dialog. The inline comment has to explain what 7 means. Receivers such as PicDetailActivity and VideoDetailActivity switch on the same literal to resume playback. Nothing ties the number on the sending side to the number on the receiving side, so a typo or a reused value breaks resume without any error.

My plan is to give each event type a named constant on MessageEvent, for example playResume, playPause, start_throw_screen and refresh_user_info. Then I convert every post and every handler at once, so the values cannot drift apart. The integer values must not change, because any sender or receiver I miss would otherwise stop matching. In this file I only swap both literals and reword the comment around the name. Any remaining uses of bare numbers elsewhere still need a search. A test should check that the timer finishing and the authenticated early end both still post the playResume value.